The image network addresses for uploaded photos are assembled by hand in many places in the photo-taking screen. Each place glues together the scheme, the image store host and the full AttachStorage path for every upload kind: JYAJ, YBAJ, FK, HF, WTTX and WT. The same prefix also appears in the React Native photo plugin. If the store path or scheme ever changes, every copy has to be found and edited by hand, and one missed copy gives a broken image link. I want the image store base defined once and shared by all of these places. The URLs the app produces should stay exactly the same.

In TakePhotoActivity, each upload callback builds imgNetUrl in the same way. It starts with "http://", adds ConfigValue.IMG_HOST, then the literal "/zjgszcg_2019/QingWuMana/AttachStorage/" and a folder name. After that it joins recordGuid, an optional subfolder and the file name the server returned, with File.separator between them. The JYAJ branches pick "01" for jycxPj and "02" otherwise. The YBAJ branches pick "ajzj" for ybaj_zj and "xcczws" otherwise. FK, HF, WTTX and WT use no subfolder. The result goes to photo.setNetAddress before refreshImgs. CgTakePhotoPlugin repeats the same prefix for JYAJ and YBAJ.

The problem is duplication, not wrong output. The scheme-plus-host-plus-AttachStorage prefix is written out in eight places in this file alone. ConfigValue already gathers its other bases as constants: API_Url, IMG_HEAD_Url, NEW_API_URL and NEW_IMG_HEAD_Url. The image store base on IMG_HOST is the only one without a constant. So I'll add IMG_STORE_Url to ConfigValue as "http://" + IMG_HOST + "/zjgszcg_2019/QingWuMana/AttachStorage/" and let each call site append only its folder.

I thought about reusing IMG_HEAD_Url or NEW_IMG_HEAD_Url, since they end in the same path. Both are built on HOST, not IMG_HOST. Switching to them would quietly send uploaded-image links to another server whenever the two hosts differ. A separate constant on IMG_HOST keeps the current targets. I also thought about a helper that takes the folder, guid and subfolder. That would be a larger refactor touching how each branch chooses its subfolder. A shared base constant removes the duplication while leaving every branch's structure alone.

The edge case that matters is separators. The old literal ended at the folder name with no trailing slash, followed by File.separator. The new constant ends with "/", so the call sites must append just "JYAJ", "YBAJ", "FK", "HF", "WTTX" or "WT" and then File.separator, as before. That gives "…/AttachStorage/JYAJ/…" with no doubled or missing slash. File.separator is "/" on Android, so the joins behave as they did. Because IMG_STORE_Url is static final and built from IMG_HOST, it is probably a compile-time constant like its neighbours. I still need to check that IMG_HOST is declared before IMG_STORE_Url, or at least that it is itself a constant, so the value isn't null at init.

Beyond this activity, CgTakePhotoPlugin needs the same swap in its four JYAJ and YBAJ branches. Its explanatory comment mentions IMG_HOST as the base, so that wording should now name IMG_STORE_Url. Other places in the project may still build this prefix by hand. I'll search for "QingWuMana/AttachStorage" together with IMG_HOST to find any stragglers, rather than assume these are the only ones.

A test should pin down that output is unchanged. For a sample recordGuid and file name, each branch must produce the same string as before. That covers jycxPj with "01" and the other JYAJ type with "02", ybaj_zj with "ajzj" and the other YBAJ type with "xcczws", plus FK, HF, WTTX and WT with no subfolder. Asserting the exact expected string, with a single slash after AttachStorage, catches any separator slip. A check that IMG_STORE_Url starts with "http://" plus IMG_HOST guards against the constant being pointed at HOST by mistake.